The touch overrides in NoScrollViewPager name their MotionEvent parameter arg0, which tells a reader nothing. Other classes in the same code use similar placeholder names. The wanted outcome is descriptive names that make the code easier to read, with touch behaviour left exactly as it is.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. Both take a parameter called arg0. When isNeedScroll is true, each method forwards that parameter to the super implementation. Otherwise onTouchEvent returns true, which consumes the touch, and onInterceptTouchEvent returns false, so child views keep the gesture. The name arg0 carries no meaning. It is part of a wider cleanup of placeholder names such as date2, gradientDrawable2 and str in other classes.

I am renaming the parameter to event in both methods, including where each is passed to super. This is a rename only. The isNeedScroll branches, the return values and the comments stay as they are. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No test needs new behaviour pinned down. Checking that it compiles and that paging with isNeedScroll on and off still behaves as before is enough.